The rewards store onboarding direction is the only one still implementing the project's own AppNavDirections wrapper, while the other direction classes implement NavDirections directly. It should be a standard NavDirections, so it works with the Navigation library's navigate calls the same way the others do.

Right now ToRewardsStoreOnboardingAction implements AppNavDirections and overrides getActionId() and getArguments() as functions. The bundle holds "toolbarType" as Parcelable or Serializable, depending on what ToolbarType implements, and stays empty if it is neither. The sibling direction classes already implement NavDirections, where actionId and arguments are now overridden as Kotlin properties. So this class has to follow, or it won't match the interface the navigation calls expect. I'm going straight to androidx.navigation.NavDirections rather than keeping the wrapper, since the other directions don't go through one.

The change is mechanical. I import NavDirections and turn both overrides into properties with getters. The action id and the bundle logic stay as they are. Call sites that pass this action into navigation probably need a look, and so does anything that calls getActionId() or getArguments() on it as methods. From Kotlin those become property access. Whether AppNavDirections has any users left should be checked too. A test should confirm that actionId equals R.id.action_to_rewards_store_onboarding. It should also confirm that arguments carries "toolbarType" under whichever type ToolbarType supports.